After the vehicle check history screen is rotated (the activity is destroyed and recreated), the checks started today should still appear under the "全部" (all) tab, with the truck's plate shown on the first row. Nothing currently covers this rotation case in the vehicle check screen tests. We want a regression test that starts a check, opens the history, rotates it, and confirms today's check is still listed, so the history does not come back empty after a configuration change.

The vehicle check screen tests already drive VecheckProjectsListActivity through Robolectric, wait on the RecyclerView with TestEnv.await, and count rows with the rows helper. None of them rebuilds VecheckHistoryActivity. On recreation, the fragments are restored by the framework rather than created fresh by the activity. A restored VecheckHistoryAllFragment probably risks losing its data or its binding, so the list could come up blank. I want a test that reproduces that case before anything else is touched.

The test first starts a check the same way the existing tests do. It builds a truck with id 502 and plate 沪A23456, and an event with type 1 named 出车前检查. It passes both through the intent extras, launches the projects list, and waits until its adapter reports 5 items, so today's check exists. Next I keep an ActivityController for the history activity instead of just calling get(), because I need recreate(). After recreating, I look up the restored all-fragment's list through the existing list helper and wait for at least one row. Then I check that the first row's car_num text is the plate. That proves the rows are today's real records and not placeholders. The only new import is ActivityController. The test should fail if the fragment comes back blank or bound to stale data.